The sticky header's filter tabs build their per-tab click action from one class and hold a pending-filter field typed as a different one. Those names no longer match the types the tab action and the filter field actually work with, which are the foreground action task in the dispatch package and the haptic feedback helper. The header should construct the tab action from the foreground action task and carry the haptics helper as its pending value. The action must still be rebuilt only when the type, the filter state, that helper or the selected state change, so tab selection keeps working as before.

Right now StickyHeaderContent takes a PullFocusContinuation as its last constructor argument and keeps it in pendingFilter. When it composes each tab, it reads that value into a local, includes it in the remember key alongside typeChanged and composer.f(selected), and builds a FilterTypeAction from type, pending, filter, selected and the tag 7. The surrounding types have moved on. The dispatch package's action for a tab is now ForegroundActionTask, and the value handed to it is a HapticFeedbackHelper, not a pull-focus continuation. A sibling class, ContextActionSet, is being switched in the same way to app.circle.task.InputCallback for its toggle callback.

I plan to change the declared type of the field and the constructor parameter and swap the import. At the tab site, the local's type changes and the remembered object becomes a ForegroundActionTask built with the same five arguments in the same order. I am keeping the field name pendingFilter. Renaming it would touch every caller and add noise. I am also keeping the composer.h(pending) check, since the helper is an object compared by identity, just as the continuation was. The comments need updating so they mention the haptics helper rather than the continuation. That covers both the action-rebuild comment and the note that FilterChipsContent does not capture it. The chips content itself stays keyed on selected, pullFocus and filterKey.

Whoever constructs StickyHeaderContent now has to pass a HapticFeedbackHelper. Those call sites still need a look, because they won't compile until they do. I also need to confirm that ForegroundActionTask's constructor accepts this exact argument order and that the int 7 still selects the same branch inside it. I'm assuming both without having checked. A mismatched tag would quietly run the wrong action.

For tests, I want to pin down three things. Clicking a tab should invoke the new task with the tab's type and update the selected filter. Recomposing with the same helper instance should reuse the remembered action, while a new instance should rebuild it. The chip list should not rebuild when only the helper changes.